The messaging model classes no longer compile against the media library, because the `MediaResource` interface now sits in the `media` package. It also expects its members to be implemented as functions instead of Kotlin properties. Update `Document` so it conforms again, keeps building and downloads as before.

Right now `Document` imports `MediaResource` from `app.media` and overrides `mediaId`, `mediaName`, `mediaType` and `isUserResource` as getter properties. It reaches the filename helpers through the `UiUtils.instance` alias, imported as `FileUtils`. The interface has probably become Java-style getters in `media.MediaResource`, so these property overrides no longer match anything. I'll turn each one into an override of `getMediaId()`, `getMediaName()`, `getMediaType()` and `isUserResource()`. I'll also import `FileUtils` from `files` instead of using the alias. The bodies stay as they are: null `id` still gives an empty id and name, the name is still hex plus `documentExtension(content_type)`, and `isUserResource` still returns false.

The same conversion has to happen in the other implementers, such as `Image`, `DocumentResponse`, `FRImageResponseData`, `VideoResponse` and `ImageMedia`, because `ImageMedia` reads `image.mediaId`. Other callers that read these as properties probably still need a look. A test should pin down that `getMediaName()` returns "" for a null id and hex.extension otherwise.